The eye render layers compare data-tracked values such as the jumpscare timer and toy stage through an explicit int cast on each read. This clutters the conditions in the Unwithered Chica, Unwithered Foxy and Toy Freddy layers. I want these checks written plainly, with no change to when the eyes are drawn.

In UnwitheredChicaLayer, the eyes are skipped in two places. One is when the entity is invisible and the jumpscare timer is at or below zero. The other is when it is ignited, it is not night, and the timer is again at or below zero. Both conditions read the timer with func_187225_a on the entity's data manager and cast the result to int before comparing with zero. That cast adds nothing if JUMPSCARE_TIMER is an Integer-typed data parameter, because the generic return value unboxes on its own in a numeric comparison. I should confirm the parameter's declared type before dropping the cast. If it were declared as something else, removing the cast would change or break the comparison.

I'll take out the cast in both places and leave the invisible, ignited and night logic alone. A null would throw on unboxing with or without the cast. The same cleanup belongs in UnwitheredFoxyLayer and in ToyFreddyLayer's TOY_STAGE check. A render test should pin the eye visibility for a timer at zero and at a positive value, both invisible and ignited by day.